The video feed screen drives its ExoPlayer instances through short, unclear names such as d0, e_2, y.b_2 and a field called b_4, with calls like a(true) or b(this). Nobody reading it can tell what the code does without guesswork, and it is fragile whenever the player library is touched. I want this screen, and the sibling watch screen that uses the same pattern, written against the library's normal public API so each step reads for what it is. Playback should behave exactly as it does now: autoplay, looping, pausing, spinner handling and release.

Right now setupVideo builds a fresh player for each page from a d0 type, fed by g, c.g.b.a.q0.b_2 and e_2. It prepares a c.g.b.a.o0.e_2 source built from the video path, a c.g.b.a.s0.l data source factory with the "woowapp" user agent, a c_2 extractors factory, and the arguments -1, null, 1048576, null, null. It then calls setRepeatMode(2) and a(this) on b_4, attaches the player to the PlayerView and calls b_4.a(true). The class implements y.b_2, so its callbacks are named a, b and l, told apart only by their parameter types. Pause calls previousPlayer.b_4.a(false), and releasePlayer calls b_4.b(this) before release().

The behaviour is fine. The problem is that none of these names say what they are. From the argument types and how they are used, d0 is the simple player, y.b_2 is the player event listener, b_4's a(boolean) sets play-when-ready, a(listener) and b(listener) add and remove the listener, and the overloaded a methods are the state, timeline, tracks, error and playback-parameter callbacks. I want to write each of those in its real name: SimpleExoPlayer, Player.EventListener, setPlayWhenReady, addListener and removeListener, onPlayerStateChanged, onTimelineChanged, onTracksChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPlayerError and onPlaybackParametersChanged. The imports move to the com.google.android.exoplayer2 packages, next to the PlayerView import the file already uses.

I am going for a straight one-to-one rename, not a rework of how players are created, such as reusing a single player across pages. The creation-per-page and previousPlayer bookkeeping are tangled with the scroll logic and the ad counter, and changing them here would mix a readability fix with a behaviour change. So the constructor keeps its four arguments, including the null, and the media source keeps -1, null, 1048576, null, null. The one literal I do replace is the repeat mode: 2 becomes Player.REPEAT_MODE_ALL, which has the same value and says what it means.

I am leaving the numeric checks in onPlayerStateChanged alone, playbackState == 2 for the spinner and 3 for the reverse, together with the comment that explains them. Swapping them for named state constants would be reasonable later, but it is not needed to keep the behaviour. The listener still has to be removed before release(), and the pause path still has to act on previousPlayer, not player. Since the old interface dispatched by overload, I need to check that every callback I now override matches a real method on Player.EventListener. Otherwise @Override will fail to compile, which is at least loud. I also still need to check that the SimpleExoPlayer constructor with that signature is public in the library version the project builds against, and that the ExtractorMediaSource constructor with eight arguments exists there.

VideoWatchActivity has the same pattern: player and activePlayer fields, releasePlayer, and a one-line player construction. It gets the same treatment so the two screens don't diverge, and it also picks up an AspectRatioFrameLayout import. The build setup probably needs to resolve the public exoplayer2 core classes directly, and that needs a look. Other files that reference the short names will likely need the same rename.

A test should pin down behaviour, not names. Opening a page should create a player that starts playing and loops. Pausing should stop the on-screen video. Scrolling should release the previous player only after its listener is removed. A buffering state should show the progress bar and hide the placeholder image, and a ready state should do the reverse. A manual pass through the feed and the watch screen is the practical check.